Payment setup does not start the Play billing client that purchases go through, so the billing flow is not ready when a purchase begins. When the app returns to the foreground, nothing reconnects billing or picks up purchases made while it was away. Both should happen.

In the other file, `PlatformPayManager.initPayManager` only forwards to `PlatformJZPayManager.getInstance(context).initPlatformJZPay()`. So this manager has to provide that entry point, and it should be what brings billing up. Purchases go through `PlatformGoogleBillingManager`, a singleton that needs `initBillingClient(context)`. I delegate to that singleton rather than build a client here, so the connection and its state live in one place. The resume hook, `lifecycleOnResume`, forwards the same way, to the billing manager's own `lifecycleOnResume`. Reconnecting and querying for purchases stay in that class.

The context passed on is the one this manager was created with, and that may be an Activity. Whether the billing manager keeps it, or should be given the application context, still needs a look. So does whether repeated init calls are harmless. Host code needs to call the resume hook from its onResume. The outer `PlatformPayManager` probably wants a matching forward for it. A test should check that init calls `initBillingClient` with this manager's context, and that resume reaches the billing manager's resume handling.